The download-resources screen calls its event bus and pull-to-refresh layout through one-letter method names: `EventBus.a().a(this)`, `EventBus.a().b(this)`, `mRefresh.g()`, and a load-more override named `b`. It is hard to tell which call registers, which unregisters and which ends a load-more. Sibling activities are being moved to the libraries' descriptive API, and this one should match. It must keep the same behaviour: register with the bus on create, unregister on destroy, and close the footer spinner on success, empty result and error.

Right now the activity sets a `RefreshListenerAdapter` whose overridden `b` bumps `page`, turns `showProgress` off and calls `loadData()`. Setup ends with `EventBus.a().a(this)`, and `onDestroy` calls `EventBus.a().b(this)` before `adapter.release()`. The comment next to the registration even calls it "paired with EventBus.a().b(this)", so it only describes the opaque names in terms of each other. `mRefresh.g()` is called in three places to stop the footer. Two are in the result handler: the later-page branch and the no-data branch. The third is in the error path, right after `page--` and the toast. Nothing is wrong with the behaviour. The trouble is that nobody can read the intent.

I'm moving to the named members that the neighbouring activities now use. The override becomes `onLoadMore`, and it still calls super first. `g()` becomes `finishLoadmore()`. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. I'll update the comment so it names the pairing in readable terms. I could wrap these calls in local helpers, but that would hide the same problem one level down. Matching `ActionDiscussionActivity`, `CommiterAndShareActivity` and `DebateNewActivity` keeps the codebase consistent. I still need to check that the imported `EventBus` and `RefreshListenerAdapter` in this file actually expose those names.

The key detail is keeping `onLoadMore` as a real override. If the name doesn't match the base class, load-more would quietly stop firing, so `@Override` must stay and compile. A test should cover three things. Scrolling to the bottom must increment `page` and request again. Each of the three completion paths must end the load-more. Destroying the activity must unregister it, so that `onFileDownload` no longer receives events after the adapter is released.